The parameter of LongConverter.invoke has a meaningless name, p1, which hides that it is a saved value being restored into a ColorValue. Give it a descriptive name so the restore logic reads clearly. Behavior should not change at all.

Today invoke takes an Object named p1. If it equals Boolean.FALSE, the method returns a ColorValue built from ColorValue.unspecified. Otherwise it calls getClass() on it, so a null throws NullPointerException, then casts it to Integer and passes it through ColorMath.fromArgb. The name p1 says nothing about where the value comes from. Other files in this cleanup already call the equivalent restore input "saved", for example in ComponentFactory, so I am using that name here too for consistency. That is better than a color-specific name, because the value may also be the false sentinel.

The rename only touches this method: the parameter, the FALSE comparison, the null check and the Integer cast. The existing comments stay as they are. Callers see only the Function1 signature, so nothing else has to change. A test should confirm three things: FALSE still gives the unspecified color, an Integer still round-trips through fromArgb, and null still throws.